In HostExample, the lookup that turns a view id name into a resource id is written out twice: once in tap and once in the loop that describes the notification buttons and titles. Keep one shared lookup so test helper code stays short, readable and consistent. Behaviour must stay the same.

Right now tap(String viewId) and the screen-describing loop each call activity.getResources().getIdentifier(name, "id", activity.getPackageName()) inline. That makes both lines long and hard to read, and the two copies could drift apart. I'll move the call into a small private helper named viewId(String name) that returns the int id. Both places will pass its result to findViewById. It stays a private method inside HostExample and does not become a field or a cache, because the activity can change between calls, so the id should be resolved fresh each time, as it is now. Inside tap, the parameter is also called viewId, but that is fine: a method call and a local variable live in separate namespaces in Java.

Behaviour should not change at all. An unknown name still resolves to 0 and findViewById still returns null. The loop's child != null check still covers that case. The existing tests pin this down, so no new test is needed. This matches the parallel cleanup in the module test, where the repeated TV-search steps were pulled into a shared findTv helper.